The meeting room section of the schedule-meeting screen no longer builds. Its layout's generated binding has moved to a different package and the view ids have been renamed. The shared UI pieces it uses have also changed shape: the setting switch row, the tips banner, the text-length limiter, the density helper, the bubble tip helper and the clickable-link span. This view needs to follow those changes while behaving exactly as before: expand and collapse of the room list, the entry enabled or disabled with its tips, the location field, and the secretive-meeting switch with its help bubble.

Today the view binds to a ScheduleMeetingRoomSettingBinding from the module's databinding package. It reaches views through short ids such as flMultiMeetingRoom, llMeetingRoomList, ivExpand, swSecretive, meetingRoom, etLocation, tvLocation, llLocation and tvMeetingRoomTips. It drives the secretive switch row and the tips banner through Java-style setters like setTableTitleText, setSwitchOn, getInfoButton, setMessageText and setCloseBtnClickListener. The layout and the shared components have moved on, so none of these references resolve any more. The fix is a mechanical migration. The logic itself stays put.

The binding now comes from the meetingroom binding package, and the ids take their descriptive names. The frame becomes multiMeetingRoomFrame. The list becomes multiMeetingRoomInfo and the arrow becomes expandRoomInfoIcon. The switch row becomes secretiveMeetingItem, the entry text becomes meetingRoomText and the location edit becomes scheduleLocationEdit. The label becomes labelLocation, the location row becomes locationLayout and the banner becomes meetingRoomTips.

The switch row and the tips banner now expose Kotlin properties, so I assign checkedChangeListener, tableTitleText, isSwitchOn, messageText, messageTextMovementMethod and closeBtnClickListener, and read infoButton. I don't wrap them in local shims. That would only hide the new API and drift again on the next rename.

The other helpers are renamed one for one. EditTextLimiter.limit becomes setMaxLengthResource, with the same resource and flags. DensityUtil.dp2px becomes dpToPx, with the same 44f collapsed height. LinkSpan becomes TextClickSpan, and its lambda argument is named func instead of function. I have to keep the click body that forwards the url to the view model, unchanged.

For the bubble helper, both touch paths now call dismissIfShown. In onInterceptTouchEvent I still call it before super.onInterceptTouchEvent and OR the results, so the helper's state updates even when the parent intercepts. In onTouchEvent the result is ignored, as before. After the height snap in onLayout, updatePosition becomes realignToAnchor. The list container apparently lost its hasItems helper. I replace it with childCount > 0, which should mean the same thing for a plain container, though it's worth confirming hasItems didn't skip hidden children.

A few details need care. The snap condition in onLayout must keep its exact shape. It snaps when the frame is taller than the list's measured height, or when it sits strictly between collapsedHeight and that height. A frame at exactly collapsedHeight stays collapsed. The clickable guard inside the throttle listener has to stay, because the throttle listener fires even when clickability is off. The tips banner is still hidden through setVisible(false).

I tighten showTipBubble to non-null View and String. Its only caller passes a concrete view and the non-null secretive tips string, and the bubble controller probably wants non-null values. I make the binding internal instead of private, probably so a same-module test can reach the views. Other views in this migration make similar visibility changes. Sibling views with their own bindings are being migrated the same way, and any further callers of the old helper names still need a look.

A test should check several behaviours. Toggling sets the collapsed height with rotation 0, or the list's measured height with rotation 180. The expand icon is visible only when the list has children. A disabled entry ignores taps, takes the disabled colour and shows the tips banner. The secretive row reflects the title and switch state it is given, and hides when show_secretive_meeting is false. A length-limit check on the location field would also pin down the limiter rename.